The join-mic request row's binder reads the avatar, agree and disagree views under different names than the ones JoinMicRequestItemBinding exposes, so the request row cannot bind its views. Make those three views reachable from the binding under the names the binder expects, and keep the existing names working.

JoinMicRequestItemBinding currently exposes avatarImage, agreeIcon, disagreeIcon, nickNameText and timeText as public final fields set in the constructor. The request row's binder refers to avatarIv, agreeIv and disagreeIv, which probably don't exist on the binding, so that code can't bind. I could rename the fields, but other callers probably still use the current names, and I'd have to check all of them. It's simpler to add three public final aliases, assign them in the constructor from the same arguments, and leave the originals alone. The binder and older callers then both work.

The class comment already warns that agreeIcon and disagreeIcon have the same type, so a swapped assignment compiles without complaint. That makes me careful to assign agreeIv from agreeIcon and disagreeIv from disagreeIcon. A test should check that each alias is the same instance as its original field, avatarIv as avatarImage, agreeIv as agreeIcon and disagreeIv as disagreeIcon, and that agreeIv and disagreeIv are different views.